In the message list, a finished PK where the winner and loser ids hold the same number does not show the draw text. The draw check compares the two id objects by reference instead of by value. Draws should display the localized draw message, as intended.

In MessageAdapter's PK-finish branch, getWinnerUserId returns an object, since longValue is called on it. The draw check compares it with getLoserUserId using ==. For two boxed Longs that tests identity, not the numeric value. Equal ids only match when the JVM happens to reuse a cached instance, which is probably only for small values. For typical user ids a real draw therefore skips the draw branch. It then falls into the win or loss checks, which do compare with longValue, or into showing just the base pk_finish text.

I'll switch the draw test to Objects.equals and import java.util.Objects. That gives value equality and handles a null on either side without throwing. The other option is to call longValue on both ids, but that would throw if the loser id were null. The later branches still call longValue on the winner id, so a null winner still needs a look. The comment above the check should describe value comparison. A test should use two distinct Long instances with an equal large value and expect message_pk_draw to be appended.